In the download list, a row's progress and state stop updating once it has been scrolled away and back, or once its view is recycled for another app. Each bind builds a fresh grid item, but only the first item ever built for a package listens to PromotionManager, so the item on screen never receives updates. I want whatever item a row shows right now to get the updates, without listeners piling up as the list scrolls. After the widgets are released, showing a package again should register its new item.

Right now getView builds a new PromAppGridItem on every bind. It stores that item in widgetsByKey and calls addListener only when the package has no entry yet. Every later item for that package is drawn in the row but is never registered. The updates go to a stale widget that may no longer be visible, and the visible one never changes. releaseWidgets removes the stored listeners but leaves the map as it is, so once it has run those packages are never registered again. Registering every new item without removing anything would fix the updates but leak listeners on each scroll.

My plan is for the current item to replace the old ones. The view holder keeps the grid item it last showed. On bind, I remove that item and the package's previous item from PromotionManager. I take the previous item from the return value of widgetsByKey.put. Then I register the new item and save it in the holder. This keeps at most one registered item per package and one per row. It also makes releaseWidgets safe to call, because the next bind registers again. The comments on the map and on releaseWidgets need to say this.

Some edge cases need care. A fresh holder has a null gridItem, and put returns null for a new package, so I still need to check that removeListener accepts null. An item can be removed twice: when its row moves to another package, when its package is bound again, or after releaseWidgets. That second removal must be harmless, and that also needs a look. A test should rebind a recycled row, send a progress event, and check that only the new item is registered and updates. It should also check that the listener count stays bounded when one view is rebound over and over.